Several activity methods use capitalized names, such as the phone-format check in the phone-binding screen and a few click handlers. This breaks Java's lowerCamelCase convention for methods. These methods should follow the convention so the code reads consistently, with no change in behavior.

In the phone-binding activity, the submit path checks the inputs in order. It rejects an empty phone, then an empty password, then a phone that fails `JudgePhoneStr`, and only then calls `UserManager.bindingPhone` with the MD5-encoded password. `JudgePhoneStr` is a private helper that compiles a mobile-number regex and matches the input. Its only fault is the capital J, so I rename it to `judgePhoneStr` at its declaration and at its one call site in the `else if`. Because the method is private, no other class can depend on the old name. The regex and the order of the checks stay exactly as they are.

The same cleanup applies to other handlers. `WeiXinShare`, `PlayPauseVideo` and `FullScreen` are bound through `@OnClick`. The generated `$$ViewBinder` classes call these methods by name and also name them in their `findRequiredView` description strings. Those classes have to be updated together with the activities, or they will stop compiling. I also drop the binder comment that insisted on the capital W. A compile check is the key test here. Beyond that, a quick run should show that an invalid phone still gets the format prompt and the share and play buttons still respond.